Command subclasses use different names for the same hooks: the action runs through doCommand, performCommand or actionPerformed, and enablement is checked by isEnabled. The methods should follow one consistent naming so the framework can call every command the same way, and readers can follow them.

In this view-assignment command, doCommand starts the toggle on its own thread, reading assignmentMode at that moment. getCommandType returns 1. isEnabled(WmiView) returns true only when there is a view, the model is a session, the read lock is granted, and the count finds at least one counted item. Related commands name the same hooks differently: the paragraph-attribute command uses performCommand, and the spreadsheet header command uses actionPerformed and an isEnabled overload that takes a document view. I am renaming the hooks across the command hierarchy rather than adding adapters in each subclass. So here doCommand becomes performAction, getCommandType becomes getPriority, and isEnabled(WmiView) becomes acceptsView. The bodies stay as they are.

The base command classes probably declare these names, so they need a look, along with every caller that goes through them. A leftover old name on an override would compile as an orphan method and quietly stop being called, so keeping @Override where it is missing is worth it. A test should check that running the action still toggles assignment mode. It should also check that acceptsView is false for a null view and for a document with no counted items.